The test method names and class comments in the settings suite, and in the other app test classes, carry job codes such as T1–T4, H1–H4, I1–I3, S3/S6 and V3/W1–W3/P4. These prefixes point at a job list that a reader of the tests has no use for. They make method names harder to read and show up as noise in failure reports. The wanted outcome is tests named only for the behaviour they check, and class comments that describe the jobs covered without code labels. Test bodies and what each test checks stay as they are.

Right now each test method in the settings suite starts with a job code: t1FeedbackWithPicture, t2AboutAndWebPages, t2PagesFromThePrivacyDialogAndLogin, t3NewsNotifications, and then a run of t4 names for welcome guide, capture, VIP, pay code and product selection screens. The class Javadoc repeats those codes: "Settings jobs T1-T3 … and T4, the declared screens nothing starts." The text after each prefix already says what the test checks. The prefix only ties the test to an outside numbering that means nothing to someone reading the class.

The fix is to drop the prefix and lower-case the first letter, so t1FeedbackWithPicture becomes feedbackWithPicture and t4VipClose becomes vipClose. In the Javadoc I keep the description and take out the codes: "Settings jobs (feedback, about and web pages, news notifications) and the declared screens nothing starts." I considered folding the codes into a grouping comment or a nested class per job. That would keep the same meaningless labels in a new place, so a plain rename is the better option.

Each name has to stay distinct after stripping. Two t2 methods become aboutAndWebPages and pagesFromThePrivacyDialogAndLogin, which don't clash. The t4 group also ends up with five different names. I'll check the whole class for any other method already using one of the new names. Overloads on a test method would confuse JUnit's reporting even if they compiled.

The same cleanup applies across the sibling test classes so the suite stays consistent. In HomeTest the h1–h4 names and the "H1-H4" comment go. ChatTest loses i1–i3. CityTest loses s3/s6. WalletTest loses p4/v3/w1/w2. In WalletTest one name needs real rewording rather than simple stripping: w2RechargeStaysUnpaidAndW3ListsIt refers to another job by code inside the name. It becomes rechargeStaysUnpaidAndItsRecordIsListed. An inline comment there that begins "V3:" also loses the label. I'll also search the rest of the tests for these codes. Other classes probably use them too, and I may have missed some in comments, helper names or string messages.

Test logic must not change. Only identifiers and comments move. Static helpers that other classes call stay as they are, for example StoreTest.storeTab, OrderTest.productDetail and HomeTest.coins, and so does the settings() helper used here. Nothing external calls test methods by name. A build script or CI filter could still select tests by pattern such as "t4*", and that needs a look before renaming.

No new test is needed. The check is that the suite compiles and the same number of tests runs and passes under the new names. Each renamed method should keep its body, for example captureFlashAndBack still asserting "关闭闪光灯", and payTakeMoneyCodeShowsTheCode still asserting the name "王易香".